The device interface is named `Device2`, which says nothing about what it is and reads like a leftover beside the concrete `Device` class. It should carry a name that describes it as a device of a hub, and every user of the type should follow.

Today `ConfigLoadCallback` imports `com.dorlelia.bagon.device.Device2`, keeps it in a final `device` field, and takes it as a constructor parameter next to the `HomeActivity` and `ServiceSession`. The interface's own doc comment already calls it "a device of a hub, with its components". The trailing 2 gives no hint of that, and it sits awkwardly next to the concrete `Device` class that implements it. I am renaming the interface to `HubDevice` rather than folding it into `Device`. `Device` also implements `ChannelListenerSource` and `Firmware`, and callers such as `DeviceStore`, `DeviceParser` and the listeners should keep depending on the narrower interface.

This is a pure rename, so behaviour does not change. In this file only the import, the field type and the constructor parameter move. Every other user has to switch in the same step or the build breaks: `DeviceEditDialog`, `DeviceListener`, `ConnectionListener`, `CoordinatorListener`, `DeviceStore`, `ManagerClient`, `ApiService`, `CameraPart`, and the IpCam activities. Any remaining `Device2` references elsewhere still need a search. The test is simply that the project compiles and the existing config-load flow still works.